In QPICheckObjectTaskActivity, the activity type passed to QPICheckObjectRequestSatisfiedActivity is given as the bare numbers 659 and 660. A reader can't tell which mode each number means, and the launcher could drift out of step with the receiving screen. The launch sites should refer to the receiving activity's own named values for corrective and satisfied modes. Behaviour must not change.

QPICheckObjectTaskActivity launches QPICheckObjectRequestSatisfiedActivity from two places. In the first click path, when status is 2, it puts the task id and the number 659 under "QPI ACTIVITY TYPE EXTRA NAME". In the second, when status is 3 or 2, it puts 660. Nothing at either call site says what these numbers stand for. The receiving activity probably branches on them to choose corrective or satisfied mode. If that class ever renumbers its modes, this caller would keep sending stale values and nothing would flag it.

QPICheckObjectRequestSatisfiedActivity should own the meaning of its own mode codes. So I'll refer to its ACTIVITY_TYPE_CORRECTIVE and ACTIVITY_TYPE_SATISFIED constants rather than adding local constants here, which would just duplicate the numbers. No other code file changes, so I need to check that those constants already exist there, are at least package-visible, and equal 659 and 660 respectively. Otherwise the mode silently changes. The extra key strings and the status conditions stay as they are. A test should confirm that each branch still delivers the same integer extra as before.